In the Bluetooth Server class, write, read and disconnectClient take a parameter called "number". The name does not say what it is: the key used to look up a connected client's socket in the connection table. Callers and readers have to guess whether it is a count, a byte length or an index. The parameter should carry a name that says it identifies a client. This should be a rename only, with no change to behavior or method signatures apart from the parameter name.

Each of the three public methods takes an int it calls "number". Each does the same thing with it: passes it to mTableConnected.get under a lock on the table to find the BluetoothSocket. write and read also pass it on to disconnectClient when an IOException occurs. The doc comment on disconnectClient says the socket is closed but left in the table so that the indices of later connections do not shift. So the value is a stable identifier for one connection. "number" hides that, and it reads badly in signatures that already have a "size" argument for byte counts. I'll rename it to clientId, which matches the method name disconnectClient. I considered "index" because the comment talks about indices, but clientId says what it means to callers rather than how it is stored.

Java parameter names are not part of the call contract, so callers need no change. Still, I'll look for any project docs or comments that mention "number" for these methods. The change has to reach every use in each body: the table lookup and the disconnectClient call inside both catch blocks. Missing one would fail to compile rather than change behavior. Nothing about locking, return values or error handling changes, so existing tests of write, read and disconnect should pass unchanged. No new test is needed beyond confirming that.